The augmented-SKU DAO implementation in `app.message.store` is written against classes and methods with opaque one-letter names, such as `i.w.e`, `i.w.c`, `b()`, `d()`, `f()` and `T()`. Nobody can tell what the code does, and it depends on types the rest of the codebase cannot reasonably target. It should use the ordinary Room and SupportSQLite APIs, with typed entities instead of casts from `Object`. Its behaviour must stay the same: the same insert and lookup statements, the same replace-on-conflict, and the same null and boolean handling. That keeps it readable and consistent with the other DAO implementations.

Today `AugmentedSkuDaoImpl` holds a database field of type `i.w.e` and an insertion adapter of type `i.w.c`. It builds that adapter as an anonymous subclass that overrides `b()` to return the INSERT OR REPLACE statement for `augmentedSkuDetails`. It also overrides `d(i.y.a.f.e, Object)`, which casts the `Object` to `AugmentedSkuDetails` and binds through a nested field, as in `statement.a.bindLong(...)`. `findBySku` gets a query object from `i.w.g.o(...)`, binds the sku with `T(1, sku)`, and runs it through `database.f(query)`. The behaviour makes sense once it is traced, but the names say nothing. Every reader has to work out that `b()` is the query text, `d()` is the binder, and `f()` runs a query.

These opaque types stand where Room's own types would normally be, and nothing in the code needs them to be unusual. So I am mapping each one to its plain Room counterpart:
- the database becomes `RoomDatabase`
- the adapter becomes `EntityInsertionAdapter<AugmentedSkuDetails>`, with `createQuery()` and `bind(SupportSQLiteStatement, AugmentedSkuDetails)`
- the lookup becomes `RoomSQLiteQuery.acquire(...)` with `bindString`, executed by `RoomDatabase.query`

Making the adapter generic removes the cast inside the binder. Taking a `SupportSQLiteStatement` directly replaces the `.a` hop, because binding now happens on the statement itself. I considered only renaming the overridden methods and keeping the untyped `Object` parameter. That would leave the cast and the indirection in place and keep this class out of step with the other DAOs, so I am not doing it.

The SQL strings do not change. Binding keeps its exact semantics:
- `canPurchase` is bound as 1 or 0.
- Each nullable text column (`sku`, `type`, `price`, `title`, `description`, `originalJson`) goes to `bindNull` when null and to `bindString` otherwise, at positions 2 through 7 in column order.
- The lookup still reads `AugmentedSkuDetails` with a different case from the insert table name; SQLite treats the two the same.

The existing comments still describe the code accurately, so they stay. One thing I keep as it is: `findBySku` passes `sku` straight to `bindString` without a null check, just as the old `T` call did. Whether a null argument can reach it still needs a look, but this change is not the place to alter that.

The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass that type. The database class that hands out DAOs needs checking. The sibling implementations (`ReceiveMessageDaoImpl`, `WelcomeMessageDaoImpl`, `ReplyMessageDaoImpl`) get the same conversion at the same time, including their `SharedSQLiteStatement` delete statements, so nothing is left mixing the two styles. Further down `findBySku`, the cursor close and the query release need checking too. Those calls probably still use opaque method names and must move to `Cursor.close()` and `RoomSQLiteQuery.release()`. The same goes for any call on `insertionAdapter` elsewhere in the class, such as the insert method.

A test should run against an in-memory Room database and cover four things:
- Insert a fully populated `AugmentedSkuDetails`, then read it back with `findBySku`. Every field should match, and `canPurchase` should round-trip both true and false.
- Insert an entity whose text fields are all null except `sku`, and check that they come back null and not as empty strings.
- Insert the same sku twice with different values, and check that the lookup returns the second version. That confirms OR REPLACE still applies.
- Call `findBySku` with an unknown sku, and check that it returns null.